Message features are spread across two API interfaces. Version checks use MessageApi, while list, detail, mark-read and delete calls use MessageApi2. The message endpoints should live on one interface and all message screens should use it. Then the endpoints have one home, and the duplicate interface can be retired.

Right now MessageDetailsActivity loads a message through MessageApi2.messageDetail(messageId). MessageListFragment and MessageEditActivity use the same interface for messageList, setMessageRead, markReadAllMessage, deleteMessage and deleteAllMessage. MessageApi already holds getMemberNewVersion, so I'm folding those six message endpoints into MessageApi with the same paths and form fields. Any code that creates MessageApi2 can then switch to MessageApi. I'm keeping names and signatures the same, including the odd "tempalteSource" field name, since the server probably expects that exact key. That way callers only change the class they create. I'm not adding an adapter or keeping MessageApi2 as an alias, because that would leave two places to maintain.

In this activity, only the import and the create() call change. The observeOn/subscribeOn chain and the ApiSubscriber stay as they are. Before removing MessageApi2, I still need to check whether anything else references it. A test should check that messageDetail still posts messageId to app/message/messageDetail.app and maps to MessageBean.